The sign-in screen's Enter handling and submit button decide whether to check the email or sign in based on whether the password field is visible. That visibility value is now exposed as a function rather than a property, so this screen must read it accordingly to keep compiling and working.

The view model reads `passwordField.isVisible` as a property in two places. The first is the keyboard-Enter handler, which returns true and calls `onClickSubmit()` only while the password field is hidden. The second is the submit branch, which, when the create button and info are not showing and the password field is hidden, goes on to validate the email and fire `NextCheckIsEmailAvailable`. The field type's visibility accessor has probably been turned into a function elsewhere, maybe so it can be computed from state instead of stored. As a result, both property reads here no longer fit the type.

I only need to change both call sites to `isVisible()`. The logic stays the same, including the negation and the Enter return value. I will leave the surrounding behaviour alone. Other users of the field type probably need the same update, and that still needs a look. A test should check that Enter triggers submit only while the password field is hidden, and that submit with a hidden password field and a valid email dispatches the email-availability check.